The LanguageMenu composable spells out fully qualified names for Box and IntOffset inline instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Tidy it so it reads like ordinary Compose code, with no change in behaviour.

Right now LanguageMenu writes androidx.compose.foundation.layout.Box for both the outer wrapper and the 40.dp circular button. It also writes androidx.compose.ui.unit.IntOffset for the Popup offset. Everything else in the file, such as Alignment, LayoutDirection, dp and Popup, comes in through normal imports. So these inline qualified names look like leftovers, and they make the layout block harder to scan. The fix is to add an import for IntOffset and use the short names.

For Box, I need to check that an import for androidx.compose.foundation.layout.Box is already present or gets added. I also need to confirm that no other Box symbol is in scope that would make the short name ambiguous. If there were a clash, the qualified form would be the only option, so that is worth a quick look. The behaviour has to stay identical. That covers the forced Ltr direction, the 40.dp clipped circle, and the popup anchored TopStart with a 48.dp y-offset. Because it is purely a refactor, no new test is needed. The existing compile and any UI tests for the menu should simply keep passing.